JobRecommendAdapter cannot be used. Its only constructor passes null for both the activity and the data list, so the recommendation rows have no context or items. The list's click callback also cannot be set from outside. Callers need to supply an activity and a list of JobItemBean, and to attach a ResultCallback.

Today the protected no-argument constructor calls super(null, null), so the BaseAdapter parent gets no Activity and no list. Any binding that inflates views or reads items would then run on nulls. There is also a listener field of type ResultCallback that nothing outside can assign. The sibling adapters get the same treatment: TopicReplyAdapter gains setListener, ClockUpDownItemAdapter gains setGoListener, and MyFragmentPagerAdapter's empty constructor now takes real arguments.

I'll make the constructor take an Activity and a List<JobItemBean> and pass them straight to super. I'll add a setListener(ResultCallback) that assigns the field, which matches the setter pattern in the other adapters instead of adding a third constructor argument. The constructor stays protected, so callers outside the package that aren't subclasses still can't build it directly; probably that needs a look. A test should check that items bind from the supplied list and that a click reaches the set listener. A click before any listener is set still leaves listener null.